The network state monitor only works with a listener that happens to be a `Subscribe`; any other `ModeListener` crashes with a ClassCastException. It also throws away the computed network type, so listeners never learn whether the device is offline, on mobile or on wifi. It should plug into the job queue's network hooks and report the actual network status on every change.

Right now `NetworkStateMonitor` implements `ModeChangeSource` and holds a `ModeListener`. On a state change it calls `getNetworkType(context)`, ignores the result, casts the listener to `Subscribe` and dispatches a `ServiceLocator` through it. The type computation is wasted. The cast ties the monitor to one concrete listener class, and the comment beside it admits that any other listener throws. I could keep the dispatch route and add a type check, but the value still wouldn't reach anyone, and the `network.core.ServiceLocator` and `dispatch.Subscribe` coupling would stay. The job queue already defines the contract I need: `NetworkUtil` for querying status and `NetworkEventProvider` for a `Listener` with `onNetworkChange(int)`. So I'll implement both and rename `getNetworkType` to the overridden `getNetworkStatus`. The change handler then just calls `listener.onNetworkChange(getNetworkStatus(context))`, and `setListener` takes a `Listener`.

The early return before the notify stays as it is. I should check what that guard covers, since a null listener would still throw a NullPointerException, just as it did before, because casting null to `Subscribe` never throws a ClassCastException. Callers of `getNetworkType` and anything passing a `ModeListener` need updating, though those probably live elsewhere. A test should fire a connectivity or doze change with a plain `Listener` and assert that it receives 0, 1 or 2 to match the documented states, doze included.